Key handling in this screen's onKeyDown, and in many similar activities, compares against raw numbers like 111 and 0. A comment has to explain what they mean. Readers should see the key and action meaning directly, with Escape still opening the finish dialog exactly as before.

Today onKeyDown in vevoi_rendeles_termek_leolvasas swallows KEYCODE_BACK by returning true. It then checks event.keyCode == 111 and event.action == 0, and on a match it calls vevoi_rendeles_termek_leolvasas_b4_click with the b4 button. The only reason a reader knows that means Escape on key-down is the comment beside it. The same magic-number pattern shows up across many activities: 111 for Escape, 0 for ACTION_DOWN, 4 for back, 66 for Enter, 8–12 for the digit keys. I'll replace each number with the matching KeyEvent constant.

I'm using the framework constants KEYCODE_ESCAPE and ACTION_DOWN rather than local named values, because the project already uses KeyEvent.KEYCODE_BACK and ACTION_DOWN in places. That keeps it consistent. The values are identical, so behaviour doesn't change. Back is still consumed, Escape still triggers the b4 dialog only on key-down, and super.onKeyDown is still reached. The comment shrinks to just the intent. A test should confirm that an Escape ACTION_DOWN still opens the finish dialog, an Escape key-up does not, and back is still consumed.